The settings screen and several other places pass bare numbers such as 11, 12, 13 and 14 as login request codes, and a related set runs from 15 up to 27 elsewhere. It is hard to tell what each number means, whether two screens clash, or which code skips the login check. Readers have to depend on comments to work it out. The codes should be named and defined in one shared place, with every caller and result handler using those names. App behaviour must stay exactly as it is now.

Today SettingsActivity hard-codes its request codes. The sign-in button calls LoginUtils.login with 12. PERMISSION and MANAGE_CATALOG go through checkLoginAndLaunchActivity with 11, which that method treats as "launch without requiring login". PROFILE uses 13 and ADDRESSES uses 14. When the result is RESULT_OK, onActivityResult refreshes the sign-in button text, then switches on 13 and 14 to reopen ProfileActivity or UserAddressesActivity. The only link between the number sent and the number matched is a comment. BaseHomeThemeActivity has its own copy of the 11 check and matches 15, 17, 25 and 26. IntentUtils and ShareUtils pass 16, 18 to 23 and 27 into LoginUtils.login.

This is a readability and maintenance problem, not a behaviour bug. The meaning of each number is spread across files. The "11 means no login" rule is repeated in two checkLoginAndLaunchActivity methods. Nothing stops someone from reusing a number that a result handler already reacts to. I want named constants in LoginUtils, since every call site already goes through that class: RC_NONE, RC_LOGIN, RC_LOGIN_WITH_PROFILE, RC_LOGIN_WITH_USER_ADDRESSES, plus names for messages, cart, order history, the share variants, broadcasts, outbox and enquiry. I could add local constants in each activity, but that keeps the definitions scattered and makes collisions just as easy to miss. An enum would not fit either. startActivityForResult and onActivityResult deal in plain ints, and the switch statements need compile-time constant labels.

That last point is the main constraint. The constants have to be static final ints with compile-time constant initialisers, or the case labels in SettingsActivity and BaseHomeThemeActivity will not compile. They should probably keep the numeric values they replace, so behaviour does not shift in any path that still compares against a number. Each one must stay distinct, because a single onActivityResult switch has to tell them apart. The no-login check must compare against the same RC_NONE that PERMISSION and MANAGE_CATALOG pass in. Otherwise those screens would start asking signed-out users to log in. RC_LOGIN is used only to start the login flow, so with RESULT_OK it should still just refresh the button text and reopen nothing.

Besides SettingsActivity, the callers in BaseHomeThemeActivity, BaseLeftDrawerActivity, BaseLeftDrawerActionOverActivity, IntentUtils and ShareUtils all need to use the names. The two drawer activities need a LoginUtils import. The comments that explain what 11, 13 and 14 mean should be reworded to refer to the names, not the numbers. Other screens that still pass bare literals to LoginUtils.login or checkLoginAndLaunchActivity probably exist and still need a look, so that no number is left behind.

A test should pin down a few things. checkLoginAndLaunchActivity with RC_NONE launches the target while signed out. A signed-out profile or addresses tap starts login with the matching code. A RESULT_OK for RC_LOGIN_WITH_PROFILE and RC_LOGIN_WITH_USER_ADDRESSES reopens ProfileActivity and UserAddressesActivity respectively. A non-OK result reopens nothing. A simple check that all LoginUtils request-code constants are unique would guard against future clashes.